The discount code dialog has only a title and an input field, with nowhere to show the user a hint or explanation under the input. I want a hint text view in that dialog, reachable from its binding like the other views, so the dialog code can set and show guidance text.

Today DialogDiscountCodeBindingImpl registers two views by id in sViewsWithIds: titleView at index 1 and editField at index 2. It asks mapBindings for 3 slots (root plus those two) and hands the TextView and the View on to the DialogDiscountCodeBinding superclass constructor. The layout is getting a hintView TextView, so the binding has to find it. I give it the next free index, 3, and raise the mapBindings count to 4, or the bindings array is too short and bindings[3] goes out of bounds. Then I pass it to the super constructor as a TextView after editField and titleView.

Other files have to change too. The DialogDiscountCodeBinding base class needs a matching constructor parameter and field. The layout XML needs a view with the hintView id, probably a TextView, so the cast holds. A test should inflate the dialog and check that the binding's hint field is not null and is a TextView.